The splash screen's storage-permission step no longer lines up with the splash activity. When the permission is already granted, the app should go straight on to fetch the ad configuration and then the main screen. When it isn't, the request's result must come back under the code the activity checks, so a denial can be handled.

Right now the runnable checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it under activity.storagePermissionRequestCode. Otherwise it calls activity.continueAfterPermission(). The splash activity is being reworked around a single requestCode and an ad-config fetch, so I point the runnable at those: activity.requestCode for the request and activity.fetchAdConfig() for the granted path. I also update the comment so it names the right field.

I considered routing this through the shared AppHelper.requestStoragePermission helper. That would cover the check and the request, though, and the runnable also has to trigger the ad-config step. Keeping the small check here, with the same permission string, is the smaller move. I still need to confirm that the activity's onRequestPermissionsResult compares against requestCode, and that nothing else still uses the old member names.

A test should pin down both paths. With the permission granted, MainActivity starts, the splash finishes, and key_is_ad_show reads "true". With it denied, the last permission request carries splash.requestCode, and answering it with a denial shows the settings dialog.